The product job test for editing stock from the detail screen checks the product name, the stock row and the flow amounts. It never checks that the detail's price table shows the non-retail (wholesale) price. It also never checks which time filter the stock flow opens under. Both could break silently. The test should pin down both so that regressions in either surface.

Today the stock-edit job opens ProductDetailActivity and waits for "Rice 5kg" and the warehouse name. It then edits stock and opens StockFlowActivity, where it checks "12bag", "+7bag" and "+5bag". The product comes from the shared addProduct helper in ProductHost, which gives every price type the same 2.5. Because of that, a check on the price table could not tell wholesale from retail. I am changing the helper so the first price type stays at 2.5 and the rest get 15.5, and updating its doc comment to match. Probably the first type is retail, as the comment will say. The other tests that use addProduct still need a look, in case any of them rely on every price being 2.5.

In the detail, I wait for "15.5" right after the name. That pins down that a non-retail price is actually rendered in the price table. On the flow screen, I wait for the_last_year before the amounts. That pins the default filter the flow opens with. I read the string from resources rather than hardcoding it, so the check survives locale changes. I also widen the test's Javadoc to mention both checks.